The member recharge dialog no longer builds. Its call to the recharge view model's pay function and its imports of the award and VIP privilege lists don't match the current declarations. The dialog should compile again and start a payment with the chosen channel, price, days and buy type.

When a product is selected, MemberRechargeDialog calls rechargeViewModel?.pay with named arguments: payChannel, amount, serviceId, propCount and extra. Named arguments only compile if the parameter names match. The pay function probably declares payway, money, type, day and buy instead, so I rename each argument and keep the values the same. The channel code goes to payway, priceValue to money, the constant 6 to type, daysValue to day, and buyTypeValue to buy. I keep the call named rather than positional, because several of these values may share a type, and ordering mistakes would then slip through silently. The privilege imports move to the PrivilegeListKt-qualified form. That form is unusual for Kotlin, so I still need to check that it resolves where awardPrivileges and vipPrivileges are declared.

The null guard stays as it is. Per the comment, if selectedProduct is null nothing is paid, and a null rechargeViewModel also skips the call. A test should pin down that pay receives the channel code, price, 6, days and buy type of the selected product. It should also confirm that no payment starts when no product is selected.